Our Realm helper code calls query methods through single-letter names such as `l`, `j`, `m`, `f`, `s`, `p`, `u`, `t` and `E`. Nobody can tell from a call site whether a query filters by equality, by range or by set membership, or whether it sorts, de-duplicates or fetches results. That makes the delete, lookup and sort logic hard to review and easy to get wrong. The call sites should use the standard Realm query vocabulary instead: `equalTo`, `in`, `lessThan`, `greaterThanOrEqualTo`, `distinct`, `sort`, `findAll` and the like. Every query must return exactly the records it returns today.

Today every `RealmQuery` in this helper is built with opaque calls. `query.l(field, value, Case.SENSITIVE)` and `query.j("householdId", householdId)` are equality filters. `query.m()` materialises the results, and `.a()` on those results then deletes them. `query.t` and `query.s` take arrays and filter by membership. `query.p` and `query.u` are range filters, `query.f` de-duplicates on `seriesId`, and `query.E` sorts on two fields. I can work this out from the arguments and the surrounding comments, but a reader has to do that work every time. A wrong guess, for example whether `u` is inclusive, silently changes which programs get deleted.

The fix is to call the query builder by its conventional Realm names, and to do it in every place these queries appear. The same letters show up in the other Realm-using classes, so I will rename those call sites too and keep one vocabulary across the project. The `RealmQuery` type has to expose the readable names. It probably already does, or is changing alongside this, and I will check that each new name resolves to the overload the old letter picked.

Overload resolution is the main risk.
- `equalTo` replaces both `j` (an Integer value) and `l` (a String with a `Case`), and in other files also `i` (a Boolean).
- `in` replaces both `s` (Integer[]) and `t` (String[] or a keys array).
- `greaterThanOrEqualTo` stands in for `p` here and for `r` elsewhere. Two distinct letters collapsing onto one name implies they differ by parameter type. I need to confirm that `startOffset` still binds to the same typed variant.
- `sort` covers both the two-array form (`E`) and the single-field form (`C`).
- `findFirst` replaces `n` in the other helper.

Inclusivity has to survive the rename exactly. `startDate` stays at or above `startOffset`. The old-program cleanup keeps `endDate` strictly below `startDate`.

I will deliberately leave several things alone. The `query.b.h()` checks stay where they are. So do `realm.h()`, `realm.k()`, `realm.i0(...)` and the `.a()` delete on results. The range delete also keeps its hand-built `endDate` condition: column keys and table pointers from `endDateField`, then `nativeLess` on `tableQuery`, then resetting `tableQuery.f`. Replacing that with `lessThan` might look tidy, but it touches query internals whose meaning I have not pinned down. Folding it into this change would turn a readable rename into a behaviour change. The profile lookups keep reading `cachedModels.size()` before deleting. They also keep mapping results with `AssetMapper.toProfiles` while the realm is still open.

Two edge cases need checking after the rename.
- The `householdId != -1` and `TextUtils.isEmpty(profileId)` guards still decide which filters are added.
- The series lookup still applies `in` only when `seriesIds` is non-null and non-empty. Otherwise it returns every recording.

Tests should compare query results, not call names. They should cover:
- Deleting `ListEntry` rows by a string field removes only exact, case-sensitive matches.
- Profile deletion filters on household and profile together, and reports the size from before the delete.
- The distinct-series query yields one id per `seriesId`.
- Program range deletion keeps boundary rows correctly: a row with `startDate` equal to `startOffset` is removed, and rows at the `endDate` bound behave as `nativeLess` dictates.
- The old-program cleanup keeps a program whose `endDate` equals `startDate`.
- Profile listing comes back sorted by `defaultUser`, then by `lowerCaseName`, both ascending.
- Key-value deletion and lookup by `in` touch only the listed keys.